The landing activity no longer builds. Several shared classes it depends on have had members renamed: the search view's query field, the LocaleManager check for whether a language has been stored, the BaseMessageDialog factory, and the SubscriptionViewModel call that launches an operation. LandingActivity still calls the old names. It needs to use the current names so the app compiles again. Its behaviour must not change: reselecting the search tab, the automatic language-selection dialog, and the subscription checks at start-up should all work as before. Sibling activities are being brought in line with the same renames.

LandingActivity touches four APIs that have been renamed. The search-tab reselect handler focuses fragment.searchView.queryInput and forces the soft keyboard open, but only when the fragment's recycler view is scrolled to the top and the fragment is not paused. The language-selector logic asks LocaleManager.isLanguageSet() before comparing the selected language against the supported list and the languageChanged flag. It then builds the dialog with BaseMessageDialog.instantiateTyped. At creation time it calls SubscriptionViewModel.runOperation, with GET_SKU_LIST_STORE for an unauthenticated user on a fresh start, or with SHOW_CC_FAIL_IF_NEEDED for an authenticated user who is not pending activation or is a legacy user. Those members now go by searchEditText, hasStoredLanguage, createDialog and startOperation. The old call sites no longer resolve.

I only swap the names at each call site. The arguments stay the same: the LanguageSelectorDialog class and listener type, the two nulls, R.style.BASE_DIALOG, and the operation enums with their null, null, false arguments. The guards around each call stay the same too: the scroll-offset and paused check, the hasMultipleLanguages gate, the savedInstanceState null check and the auth branches. I could add shims that keep the old names as aliases. That would split the API and keep the old names alive. The sibling activities are moving to provideListener and onDismissed directly, so I follow that.

Before relying on the new names, I still need to confirm that each one keeps the old meaning. Two matter most. First, hasStoredLanguage should report the same condition isLanguageSet did, because inverting it would flip whether the selector pops up on every launch. Second, startOperation should dispatch synchronously the way runOperation did, with the same fourth flag. I also want to check that searchEditText is the same EditText the keyboard is toggled for. Other callers of these members elsewhere in the project probably need the same edit.

Compiling is the first check. After that, a test should cover each behaviour. Reselecting the search tab at the top while not paused focuses the field and shows the keyboard. When there are multiple languages, the language dialog appears when no language is stored, or when the stored one is unsupported or has changed, and stays hidden otherwise. The correct subscription operation starts for each auth state, and GET_SKU_LIST_STORE does not run again when there is saved state.